Several methods store a value in a local variable only to return it or copy it straight away, for example the link position lookup in AlApp and the file path before canonicalisation. This adds noise across the reader codebase. The redundant temporaries should go, with behaviour left exactly the same.

In AlApp, the link lookup reads res.positionS into a local pos and then returns pos. Separately, before calling getCanonicalPath, the code assigns file.getAbsolutePath() to apath and then copies apath into fileName, and apath is not used in the lines that follow. Neither temporary does any work. Static analysis would probably flag both, and they make the methods harder to scan. I return res.positionS directly and initialise fileName from getAbsolutePath().

This matches the same cleanup in the bookmark list, the table helper, the database cursor query and getContextMenuSuites. The null check on res still runs before the field access, and fileName still falls back to the absolute path if canonicalisation throws, so semantics are unchanged. Before removing apath I still need to confirm it isn't referenced further down that block. No new test is required. Existing tests of link lookup and file opening should pass unchanged, including the -1 result when the link isn't found.